When reports that were saved offline are uploaded later from the reports list, the server receives damaged data. Any free-text value that contains characters such as "&", "+" or "%" gets split or mangled, so one field bleeds into the next. On top of that, position (GPS) and checkbox answers are never sent at all, so those answers go missing on the server even though the user filled them in. Deferred uploads should send every answered text, position, checkbox and spinner field, with values arriving exactly as the user typed them, matching what a direct submit produces.

Today postString in the fragment gathers the name/value pairs and joins them as name=value with "&", appending each value raw. The body is form-encoded, so a description like "Broken rail & post" cuts the value at the ampersand and creates a bogus parameter, a "+" turns into a space, and a "%" can break decoding. The per-item loop also sends a value only for textfield and largetext, plus the option id for spinners. gps and checkbox items fall through to "add nothing", even though their stored value (an address string, or the "##id##" style selection list) is exactly what the server expects under HrReport[dbId].

The fix is to encode every value with URLEncoder.encode in UTF-8 at the one place where the body is built, rather than cleaning up individual fields. That covers uid, hr_hash and the report fields alike. String.valueOf guards against a null value, which then gets sent as the text "null", matching what the raw append already did. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so postString now declares throws Exception. Its callers probably need a look to make sure the exception is caught or passed up. Names stay unencoded. They contain brackets, and postString has sent them that way so far. I'll also widen the type check to take gps and checkbox and send getValue() for them under the same key format. The doc comment has to say values are now URL-encoded. The activity's own postString is getting the same treatment, so both paths stay consistent.

The test should use a report type that actually has gps and checkbox items, and a text value with "&". It should assert that the server decodes the text back exactly and that the position and checkbox keys come through with their stored values. It should keep checking the spinner ids, including the one whose option changes under the new type.